Adapters such as FollowsAdapter resolve their colour resources through an unclear helper, `b.c(...)`, from the `com.microsoft.clarity.h0` package. Readers cannot easily tell what it does, and it ties colour lookups to an odd dependency. Every adapter should resolve colours the standard AndroidX way, so the code is readable and consistent, while the rendered colours stay exactly the same.

FollowsAdapter sets the block button's text colour with `b.c(mContext, R.color.gray_text)` when `getIsBlock() == 0` and with `b.c(mContext, R.color.win_team)` otherwise. The name `b.c` says nothing about what it does. From how it is used, taking a context and a colour resource id and feeding `setTextColor`, it is probably a colour lookup like `ContextCompat.getColor`. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` directly. I won't keep a local wrapper, because the goal is to drop the unclear helper entirely. The text, the compound drawables, and the branch on `getIsBlock` stay as they are.

The same helper appears in other adapters: StandingMatchInfoAdapter, InsightsAdapter, the T-shirt size adapter, ProLearnMoreAdapterKt, the face-off adapter and PlayerHighlightVideoAdapterKt. They need the same swap so no caller is left on the old import. Before deleting anything, I still need to search the project for other uses of `com.microsoft.clarity.h0.b`. A test should check that a blocked row gets the `win_team` colour with no drawables, and that an unblocked row gets `gray_text` with the block icon and badge.